The hot keyword module in the shop tab shows stale chips after its view holder is recycled. When a holder that showed one module's keywords is bound to another module with a different set or number of keywords, the chips keep showing the old list instead of the new one. Users then see keywords that don't belong to the module they are looking at. The chips should always reflect exactly the keywords the holder was last bound to.

HotKeywordViewHolder renders its keywords through an inner adapter whose setData assigns the new list to data and does nothing else. On a first bind that goes unnoticed, because the adapter is laid out fresh. On a rebind, though, the RecyclerView is never told that its contents changed, so it keeps the chips it already measured and bound. Going from three keywords to one can therefore leave "#coat", "#knit" and "#scarf" on screen. The banner holders that this test class already covers are checked for the same recycling issue with their item counts.

The smallest fix is for setData to call notifyDataSetChanged after replacing the list. The granular notify calls or a DiffUtil pass would avoid a full refresh. But a keyword module is a handful of short strings, and a rebind swaps in an unrelated module, so there are no meaningful per-item changes to animate. A full refresh is simpler and correct.

To pin it down, I'll extend BannerRebindTest with a keyword case that mirrors the banner ones. It attaches a holder built by HotKeywordViewHolder.Creator to the parent, binds three keywords, lays it out, rebinds with a single different keyword and lays it out again. It then reads the chip texts of the first inner list using the ShopTabScreen helpers layout, lists and texts. The assertion is that only "#sneakers" is shown. That checks both the count and the contents, so a fix that refreshed only one of them would still fail.